Several data-access classes repeat the same block for every transactional write. The block takes the app-wide database lock, opens the database, begins a transaction, runs some statements, marks it successful, returns true, prints and returns false on any exception, and ends the transaction and closes the database in a finally. The journey plan insert is one of these. Every copy is a chance to get the cleanup or locking subtly wrong, and the repeated code buries what each method actually writes. The goal is a single, consistent way to run a transactional write, with each method showing only its own statements. Behaviour and return values must not change.

Right now insertDailyJourneyPlan does the following. It synchronizes on MyApplication.APP_DB_LOCK and opens the database through DatabaseHelper.openDataBase(). It begins a transaction and runs one INSERT OR REPLACE into tblDailyJourneyPlan for each JourneyPlanDO, with VisitStatus and IsDeleted fixed at 0. It then sets the transaction successful and returns true. Any exception is printed and gives false. The finally block ends the transaction if one is still open and closes the database. CommonDA.updateOrderNumbers, CustomerDetailsDA.insertPendingInvoice, the payment save in PaymentDetailDA and OrderDA.saveTrxs and insertOrder all repeat this same block around different statements.

Every one of these classes already extends BaseDA, so the natural fix is a shared helper there. It takes a callback that receives the open SQLiteDatabase and does the locking, transaction, catch and close. I'll call it inTransaction. The other option is to leave a private helper in each class, but that only moves the duplication around.

The helper has to keep the exact semantics of the current block. That means true only when the body finishes, false after printing the stack trace on any exception, endTransaction only while db.inTransaction(), and close whenever the database was opened, even when beginning fails, guarded by a null check. Because the body may call execSQL and compileStatement, which can throw, the callback interface needs a throws clause, or at least must let unchecked exceptions through to the helper's catch. Callers that only need the db reference can then drop their imports of SQLiteDatabase, MyApplication and DatabaseHelper.

A test should pin down three things. An empty vector still returns true. Duplicate journey rows are replaced, not added. A failing row rolls back the whole batch and returns false.